In the message detail screen, the field that holds the messages picked in edit mode is called savePhone. That name suggests it stores phone numbers, but it actually holds whole message rows (body, time and so on). These rows drive the selection marks, the delete and forward counts, deletion from the SMS store, and forwarding. The misleading name makes the code hard to read and easy to misuse. Rename it to something that says it holds the selected messages. Behaviour must not change: selection, counts, delete, forward and leaving edit mode should all work exactly as they do now.

The activity keeps a nullable ArrayList of HashMap rows named savePhone. The item click listener creates it on the first tap in edit mode and then toggles the tapped row from cGroupData in or out of it. The adapter's getView draws the selection image only while the list is non-null, switches the delete and forward icons once its size is above zero, and writes its size into the "删除(n)" and "转发(n)" labels. The delete handler repeatedly takes the head entry and deletes it from the SMS store by address (the current phone), CONTENT and TIME. It removes that row from cGroupData and then drops it from the selection. Forward joins the CONTENT values in order. Two places reset the field to null when edit mode ends: the edit button toggle and the back handling.

Nothing here is functionally broken. The problem is the name. savePhone reads like a cache of phone numbers. A reader could easily think the delete path loops over numbers, when the phone used in whereValues actually comes from a separate phone field. The javadoc above the field already describes it as the selection, so the name fits neither the comment nor the content.

I'm choosing selectedMsgs because the rows are messages and the list is exactly the current selection. I thought about the more invasive cleanups the code invites. I could make the list non-null and empty by default with a separate edit flag, or key the selection by message id rather than map equality. Either would change behaviour. Nullness currently doubles as the signal for whether getView draws marks and touches the menu views. The comment in getView relies on those views being looked up by menu_Op before any selection exists. Equality-based membership also means duplicate rows count as one, as the field comment says. I want a pure rename that keeps all of that intact, so nullness, toggle logic and loop structure stay as they are.

The edge cases that matter are the ones a rename could accidentally break. Every read has to be caught: the null checks, contains/remove/add in the listener, get(0) and remove(0) in the delete loop, the indexed reads in the forward loop, and both null assignments that end edit mode. If one null assignment were missed, a later tap after re-entering edit mode could see stale selection state. Since the field is private, the compiler will catch any missed reference inside the file. I should still search for the string "savePhone" in case anything reaches it by name. Outside code probably doesn't, but it's worth a quick look.

No other files should need to change. The user-facing text stays the same, including the Chinese count labels. The field's doc comment already describes the selection and doesn't name the field, so it can stay. I'll leave the explicit HBMessageDetailApp.this qualifiers in the listener as they are, only renamed, to keep the edit minimal.

A test should pin down behaviour that is identical before and after. Entering edit mode and tapping two rows shows "删除(2)" and "转发(2)" with the active icons. Tapping one again drops the counts to 1. Forwarding "ab" then "cd" yields the content "abcd". Deleting removes exactly the selected rows from cGroupData and the store and empties the selection. Leaving edit mode by either the button or back clears the marks, and re-entering starts from an empty selection.